Each ad adapter works out the mediation SDK in its own way, through several different helpers such as DisplayActivityNames.resolve, AdSdkResolver.mediationSdk and AdParamsUtils.extractAdInfo. We want every adapter, including the Bigo rewarded one, to report the same mediation SDK value, read directly from the ad params.

Today BigoRewardedAdapter2 builds its ad info with mediationSdk taken from DisplayActivityNames.resolve(adNetworkParams). Other adapters call DisplayActivityNames.getDisplayName, AdSdkResolver.resolve or mediationSdk, AdParamsUtils.extractAdInfo or resolve, and AdParamsMapper.extract for the same slot. The names are unclear, and they do not show that all of these helpers return the same thing. Meanwhile adNetworkParams.mediatorExtraData already carries a mediationSdk field, next to the adUnitId or placementId that each adapter reads from the same object.

I plan to read adNetworkParams.mediatorExtraData.mediationSdk in every adapter and drop the now-unused imports. I am not adding another shared helper, because the field is already there. Wrapping it would just bring back the indirection. I still need to check that the old helpers did nothing more than read that field, for example applying a default when it is null. If they did, the reported value changes for those cases. Once no callers remain, the helper objects can probably be deleted. A test should pin down that the ad info for this adapter carries exactly the mediationSdk from the params.